The preauth cookie encryptor reaches its keystore cipher through an opaque provider type with a cryptic accessor (`auvb`, `iI()`). That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard lazy-injection interface so the dependency is clear and uniform.

Right now `PreauthCookieEncryptor` casts `cacheStats.cipherProvider` to `auvb` and calls `iI()` to get the `KeystoreCipher`. It then encrypts the cookies, with the extra bytes derived from the account id. The `auvb` type and `iI()` name say nothing about intent. The same pattern runs through `SwitchLambda`, `CaseInvoker`, `VideoPlaybackController`, `BackendSelector` and `PreferenceChangeListener2`, which are all moving to `dagger.Lazy` and `get()` together. This file should follow so the codebase stays consistent.

I'll import `dagger.Lazy` and swap the cast and call. I'll keep the cast at the use site rather than changing the field's declared type, because the field sits in `CacheStats2` and that class needs a separate look. Encryption behaviour stays the same; only the way the cipher is retrieved changes. I still need to check that whatever fills `cipherProvider` actually implements `Lazy`, otherwise the cast fails at runtime. A test should confirm that cookies still encrypt for a given account once the cipher comes from a `Lazy`.